When a DAO call in CacheStorage's read, write or delete operations throws, the database opened for that call is never closed. The surrounding catch swallows the error, so a connection leaks on every failure. The database should be closed whether the operation succeeds or fails.

Right now readRecord, deleteRecord and writeRecord each open a database with getDatabase(context), run one DAO call (findByIds, deleteById or insertAll), and only then call database.close(). If the DAO call throws, execution jumps to the outer try's handler, the close line is skipped, and the database stays open. I'm inferring that the handler logs or swallows the error, so callers keep going and the leaked handles probably pile up across repeated failures.

The smallest fix is to wrap each DAO call in try/finally and close in the finally. In readRecord the try is an expression, so its result still lands in list, and the logging and return logic after it stays as it is. I'm considering Kotlin's use {} as an alternative, but I'd first need to confirm the database type is Closeable, so I'll stick with try/finally. The outer try/catch stays, so a failing call still reaches the existing handler after close runs. A test should make the DAO throw and check that close is still called, and also check that a successful read still returns the record.